The sliding side menu redoes its full menu placement on every animation frame, even though only the menus' visibility changes as the content slides. Each pass rewrites the menus' layout params, which probably causes layout work throughout the slide. It also still offers a public way to open the primary menu, and a getter for it, that the app probably no longer needs: the secondary (right) menu should be the only one opened from code. Wanted: a smooth slide without per-frame layout, a public API reduced to the secondary menu, and class docs that say so.

Right now placeMenus walks the menus, sets each one's gravity-related margins from mBehindOffset and the mode, calls setLayoutParams, and in the same loop sets each menu VISIBLE only if it is mOpenMenu and mPercentOpen is above 0. Two places call it more often than they should. The per-frame update that translates mContent and mOpenMenu calls it on every step, and the animation's close branch calls it after clearing mOpenMenu. Margins never change during a slide, so rewriting layout params there probably just triggers needless layout passes. Only visibility actually needs refreshing.

I'll split the visibility rule into its own private method that loops over mMenu and mSecondaryMenu, skips nulls, and applies the same condition. placeMenus still sets layout params and then calls it, so setMenu, setSecondaryMenu and mode or offset changes keep both behaviours. The frame update and the close path call only the visibility method. I prefer this to caching the last margins inside placeMenus, because that would still be a placement routine run every frame for no reason. On close, mOpenMenu becomes null first, so both menus end up INVISIBLE. At percent 0 with a menu still set, it also stays hidden.

Separately, I'm dropping showMenu and getMenu and rewording the class comment so that showSecondaryMenu is the only opener named. Callers of either method across the project still need a look and must move to the secondary menu. A test should open the secondary menu and check two things: it turns visible as soon as the percent rises above 0, and the primary menu stays invisible. After closing, both should be invisible and the closed listener should fire. Ideally the menus' layout params also stay untouched during the slide.